Screens open a phone call through several differently named helpers: callMobileNumber, makePhoneCall, callPhone, openDialer and callPhoneNumber. It is hard to tell whether they behave the same. Every call site, including the trip accounting phone link, should go through one consistent way of starting a call.

In TripAccountingFragment, the localized phone number in the text is made coloured and clickable with makeTextColoredAndClickable. Its click handler calls requireActivity().callMobileNumber(tel). The colouring uses the localized digits in rawTel, while the call itself receives the original tel. Other screens use their own helpers for the same job. The trip options screen, the restaurant and customer call actions, the alarm support line and StartUpActivity's callSupport call four different ones between them (the restaurant action and callSupport both use callPhone), so a single fix or behaviour change would have to be repeated in five places.

I'm routing all of them through one extension, dialPhone, on the activity. Here that means swapping the import and the single call, and still passing tel, not rawTel. The other call sites switch the same way. The remaining old helper names in the extensions package probably need a look to confirm nothing else still uses them before they go. A test should check that tapping the number in the accounting text opens the dialer with the unlocalized number.